The pen helper and everything around it talk to the pen library through single-letter names: the agent type is `i`, the callback interface is `e_2`, and connecting, disconnecting, checking a connection and registering the callback are all calls like `a`, `b` and `c`. A single overloaded `a` means both "connect to this mac" and "register this callback". That makes the pen code hard to read, review and debug. The goal is for the helper and its callers to use the library's descriptive names, such as `PenCommAgent` and `PenCallback`. Connecting, disconnecting, scanning and callback fan-out must behave exactly as before.

Today `VPenHelper` keeps `penComm` as an `i` and its listeners as a `List<e_2>`. `getPenComm` uses double-checked locking to create `penComm` through `i.a(MGApp.getInstance())`. It then builds a `PenSignalImpl` from `penComm` and registers it. `disconnect` and `disconnectAddress` call `penComm.b(...)` and `isConnected` calls `penComm.c(address)`. `connect` sets the session's address and user id and then calls `penComm.a(mac)`. Finally, `registerCallback` creates a dynamic proxy over `e_2` and passes it to another `penComm.a(...)`. The two unrelated operations behind one name are the worst of it: a reader has to check the argument type to know whether a call connects or registers. The Javadoc on `connect` even says "penComm.a" to mean the connect call.

I want every one of these calls to say what it does:
- the type becomes `PenCommAgent`, obtained through `getInstance`;
- `b` becomes `disconnect`, `c` becomes `isConnected`, and `a(mac)` becomes `connect`;
- the callback interface becomes `PenCallback`, registered through `setCallback`.

I'm treating this purely as a rename. I won't put an adapter class of my own between the helper and the library. That would add a layer without making anything clearer, and the proxy in `registerCallback` already gives a single point that fans each callback out to the session and then to each listener. The proxy keeps working the same way once its interface array and the cast name `PenCallback`. It calls `method.invoke` on the session and then on each listener with the same `Method`, which is valid because the listeners are typed as the same interface the proxy implements. The behaviour that an exception from the session or any listener stops delivery to the rest stays as it is, and so does its comment. I only update the `connect` Javadoc so it names `connect` instead of `a`.

Several other places use the same types, so they have to change together or nothing compiles:
- `PenSignalImpl` implements the callback interface and holds the agent. Its overrides get descriptive names such as `onDisconnected` and `onOfflineEnd`, and its delayed call after a successful offline download becomes `onOfflineUploadSuccess`.
- `SyncDataHelper` and `ConnectVPENFragment` start and stop scans through the agent with an anonymous scan callback. These move to `startScan`, `stopScan`, `checkBleState`, `isBluetoothEnabled`, and a `ScanCallback` with `onScanResult` and `onScanFailed`, where the error's description comes from `getDescription`.
- `DisplayVPenDataFragment` overrides session callbacks and stops scans.

There are probably other callers I haven't traced yet, and any remaining `i` or `e_2` reference will simply fail to build, which makes them easy to find.

The ordering constraints have to survive:
- In `getPenComm`, `penComm` must be assigned before the session is built from it and registered.
- In `connect`, the session's address and user id must be set before the connect call. It must still return false without touching any state when `getPenComm` hasn't run or `bindInfo` is null.
- `disconnect` must remain a no-op when `penComm` or `bindInfo` is null, and `isConnected` must return false when `penComm` is null.

Tests should pin down these points:
- `connect` before `getPenComm` returns false and leaves the session untouched.
- After `getPenComm`, `connect` sets address and user id, calls the agent's connect with the bound mac, and reports the result together with the bind flag, user id and mac to the connect listener.
- A callback fired through the registered proxy reaches the session first and then every listener, with the arguments unchanged.
- `disconnectAddress` forwards the given macs.